In the Lieng end-of-match handler, the loop over the end-match result uses misleading names. The list of end-match players is called `rs`, and each element is called `uid`, even though the element is a whole player result (money, cash, cards, fold and out-game state) and not an id. This makes lines like `uid.getUid()` read oddly and makes the handler harder to review. Rename these so they say what they hold. The behaviour, the display and the session update must stay exactly as they are. This is part of a wider naming cleanup across the game activities.

Right now, when a match ends, the Lieng activity parses the payload into an `XitoEndMatchResponse`. It takes the player list into a local named `rs` and walks it with an index. Each element is an `XitoEndPlayer` held in a variable called `uid`. From that element the loop does several things:

- It builds a money string and picks an icon. Folded players get the raw amount and the fold icon. Other players with money above 0 get a "+" prefix and the win icon, and everyone else gets the lose icon.
- It updates the player view, cash and out state in `mMatchInfo`.
- It reveals cards for everyone but me.
- When the entry is me, it pushes my new cash to `GameSession`.
- It finally calls `endMatch` on the view.

The naming is the only problem. `uid` holds a full player record, so `uid.getUid()` looks like a typo. `rs` tells the reader nothing.

I'll rename the list to `endPlayers` and the element to `player`. Both are local to this method, so there is no risk of clashing with fields. One name the code might suggest is `uid`, because it already exists as the key for `mapPlayer`. But keeping it would preserve the confusion. Pulling `player.getUid()` into a local `uid` would cut the repetition. However, I want this to be a pure rename with no structural edits, so that review is trivial. The same goes for the repeated `playerViews.get(mapPlayer.get(...))` lookups. I'll leave them repeated for now, along with the duplicated `setIsOut` call that appears both before and after the card reveal.

There are edge cases to keep unchanged. The fold branch takes priority over the positive-money branch, so a folded player with a positive amount still shows no "+". The two checks against `mUserInfo.getId()` stay as separate `if`s, using `!=` and `==`. The comment still says each uid must already be in `mapPlayer` and `mMatchInfo`. That stays true, because the lookups are keyed by `player.getUid()`. If the response is null, the loop is skipped, and `reset()` still runs afterward.

Other renames go alongside this one in the same cleanup:

- In `XitoActivity`, the `TIME_CALL_SAM` timer is really the choose-card timeout, and its parameter names `objects` become `jsonObject`.
- In `SamActivity`, `tvBaosSam` is fixed and `updateChat` becomes `showSamCaller`.
- In `TienLenMienNamActivity`, magic values become `GameId` and `Config` constants.

Those other changes are the ones that need care. Every call site and override has to move together, and any override of `updateChat` should probably get a look before renaming.

For testing, this method has no new logic to pin down. A useful check would feed a sample end-match JSON with a folded winner, a non-folded winner, a loser, and the local user. It should then assert that the money strings, icons, card reveals, and `mUserInfo` cash are the same as before the rename.